The photo preview fragment names its lazily resolved fields after generated delegate conventions: viewModel$delegate and dialogManager$delegate. The second one actually holds a RecoveryPresenter that is used for reporting, not a dialog manager. The names are misleading and inconsistent with the sibling fragments, which are being brought to one naming style. Give the fields and the local variable in onViewCreated names that say what they hold. Behavior must not change: same factories, same thread-safety modes, same dispatch call.

Right now PhotoPreviewFragment has two Lazy fields. viewModel$delegate is built with LazyThreadSafetyMode.NONE from a PhotoPreviewViewModelFactory and resolves to a RestoreViewModel. dialogManager$delegate is built with SYNCHRONIZED from a ComponentProvider and resolves to a RecoveryPresenter. In onViewCreated that presenter goes into ReportDispatcher.dispatchInner along with the category's descriptor messages. The "dialogManager" label is simply wrong about the type, and the dollar-suffixed names read like tooling artifacts rather than intentional fields. Both make the class harder to follow.

I'll rename the fields to viewModelLazy and presenterLazy, and the local in onViewCreated to presenter. This matches the names RestoredFolderMenuFragment and PhotoAlbumFragment are getting in the same sweep, so every fragment ends up with one vocabulary. I could drop the Lazy suffix entirely, but the fields really are Lazy handles that need getValue(). Keeping the suffix makes that visible and leaves room for typed accessors like getPresenter() later. I'm not adding such an accessor here, because this class only reads each field once.

The fields are public final, so any other code that references them by the old names would break. I still need to search the project for viewModel$delegate and dialogManager$delegate on this class, for example in click listeners that take `this`, before finishing. This is a pure rename, so there is nothing new to unit test. A compile plus a smoke run that opens the preview screen should show the dispatch still firing and the back button still working.